Clearing offline albums no longer builds, because this continuation still calls members that the offline manager and the track-offline DAO no longer provide. It should build again against their current API and still remove each track's offline record, stop each album's offline work, and refresh the manager's offline state under its lock.

Today the continuation deletes the files, then calls `manager.database.runInTransaction` with a bulk `deleteTrackOfflineInfosByTrackIds(audioIds)`. After that it stops each album and deletes its info row. Finally it takes `manager.mutex` and calls `releaseLock()`. Those manager members and the bulk DAO method are probably gone or renamed. The surrounding code now works with per-id deletes, as `resetTrackOfflineInfo` does with `deleteTrackOfflineInfoById`. So I switch to the manager's `room` for the transaction and delete each id inside it. I take `stopLock` in place of `mutex`, and I call `rebuildOfflineMap()` where `releaseLock()` was.

I'd rather keep the per-id loop inside one transaction than add a bulk query back to the DAO. The transaction still makes the row removal atomic, which is what the comment promises. An empty `audioIds` list just makes the transaction do nothing. The album loop and the `true` return stay as they are. The comment above the lock still names `releaseLock` and `manager.mutex`, so it needs updating. A test should check three things: no offline row is left for any of the cleared track ids, each album is stopped, and the rebuild runs while the lock is held.